Page-view analytics for the turbo screen ("涡轮页面") come out inverted. When the screen is paused, tracking marks the page as started, and when it resumes, tracking marks it as ended. Visits and time-on-page for this screen are therefore wrong. The screen should be reported as starting when it becomes visible and ending when it leaves.

In TurboUI, onPause calls EventTracker2.logContextPageStart and onResume calls EventTracker2.logContextPageEnd, both with the label "涡轮页面". That is backwards relative to the lifecycle. onResume is where the activity becomes interactive, so the page-start event belongs there. onPause is where it stops being in the foreground, so the page-end event belongs there. As things stand, the first resume logs an end with no matching start, and every pause opens a page session that only closes on the next resume. The measured durations end up covering time away from the screen instead of time on it.

The fix is just to swap the two calls and keep their positions around super and the ActivityInfo tracing. The onResume and onPause pairing already fits, so I don't need onStart or onStop. updateAdArea and the trace calls stay as they are. A check should confirm that a resume followed by a pause produces exactly one start and then one end, in that order, with the same label.